The login callback classes that hang off LoginVerifyTask hold their reference to it in a field named `outer`, built from a constructor argument named `o`. The names say nothing. They should name what they point to, so the token, H5-intercept and fail-path code reads clearly, with no change in behaviour.

TokenCpCallback keeps the LoginVerifyTask it reports back to in a field called `outer`, set from a constructor argument `o`. onTokenSuccess reaches through it to `handler.listener.onSuccess(params)` and then records the LOGIN_SUCCESS_H5_CALL_TOKEN_CP stat. InterceptH5Callback and InterceptFailTask use the same pattern. InterceptFailTask also calls its LoginResponse `ticket`, but it is a response whose composeMsg becomes the failure reason. The names look like leftovers from an inner-class layout and make the call sites hard to follow. I'm renaming to `verifyTask` (and `response`) in all three classes at once so the family stays consistent.

This is a pure rename. The field stays final and package-private, the constructor signatures keep their types and order, and the bodies do the same things. The failure path still does nothing, as the class comment says. Anything else in the package that reads `.outer` or `.ticket` directly would stop compiling, so I need to search for such uses. The compiler catches these, so no new test is needed beyond the existing success-path and fail-reason behaviour still passing.